When the proxy forwards a plain HTTP request upstream, header values that contain non-ASCII characters come out garbled. For example, a cookie of "name=café" reaches the origin with different bytes than the client sent. Header bytes should pass through unchanged so that cookies and similar values arrive exactly as sent.

In the branch of ProxyService other than a CONNECT through a SOCKS5 proxy, the request line and headers are rebuilt into a single string and written upstream with a plain toByteArray(). That call encodes in UTF-8. If the headers were decoded from the client's bytes as ISO-8859-1, which is the usual byte-transparent choice for HTTP heads, then every char maps to one byte. Re-encoding those chars as UTF-8 turns a byte like 0xE9 into two bytes, so "café" is corrupted on the way out. I still need to confirm how the head is read, but the fix is to encode with Charsets.ISO_8859_1. That gives a one-to-one round trip for any byte and changes nothing for pure ASCII. The alternative is to decode and encode both as UTF-8, but that would break on header bytes that are not valid UTF-8.

The test should send a Cookie header containing a non-ASCII character through the plain GET path. It should then assert that the upstream sees exactly that header value. The existing checks on the request line, the Proxy-Authorization header and the removal of Proxy-Connection should stay.